Several adapters and a test use hard-coded numeric resource IDs, such as the clickable views in the group-send row, instead of named R references. These numbers break whenever resources are regenerated and hide which view is meant. Use the named references instead, with no change in behavior.

In GroupSendAdapter.convert, the holder registers child-click handling with addOnClickListener(2131362309, 2131362319). Those raw integers are generated resource IDs. They probably match groupSendContentFl and groupSendReceiverLl today, but any change to the resources can shift them. Then taps would silently go to the wrong view, or to none, and the adapter's item-child click listener would stop firing. So I'll pass R.id.groupSendContentFl and R.id.groupSendReceiverLl instead, and update the comment so it speaks of views rather than raw ids. The null-safe helper handling stays as it is.

The same pattern shows up elsewhere, so I'll fix those too. GroupAdapter and CreateGroupSendAdapter load the owner icon by number. CreateGroupSendAdapter registers its contact layout by number. DiscoveryAdapter passes its layout and the logo view by number. Each one becomes the matching R.drawable, R.layout or R.id name. ListsTest also looks up the content view by 2131362309. It should use R.id.groupSendContentFl, so the check that the view is clickable stays tied to the view, not to a number.